Picking a WFS inbound shipment product does not tell the server which package lines the pick covers. The call sends the shipment, product, bin, qty, serials and a free-text notes field. It should instead send the package lines being picked, meaning their item ids and the qty to pick from each, so the server can apply the pick to the right lines.

Right now wfsInboundShipmentPickProductByBinName takes lotNumber and serialNumber near the front of its parameter list and notes near the end. It puts ShipmentID, ProductID, BinNameOriginal, QtyPicked, Notes and SerialsList into the params. The lot is added only when it is non-empty. serialNumber is accepted but never goes into the params shown, and Notes carries nothing the pick needs. What the pick screen actually has from PickHelper.wfsPick is the package lines, as comma-separated item ids and matching qtys to pick. That is what the service needs, so I'll send them as ItemIDList and QtyToPickList. I'm keeping them as strings the caller has already joined rather than taking lists, which matches how the pick screen holds them.

I'll drop notes and serialNumber and reorder the parameters to sku, itemIDList, qtyToPickList, binName, quantity, expiryDate, lotNumber. The varargs serials stay last. The existing conditional lot handling stays. Because the signature changes, every caller has to be updated and its positional arguments checked, since several neighbours are Strings and a swap would still compile. A test should pin the outgoing params: both list keys present, no Notes key, and the lot key only when the lot is non-empty.